The sport app's BaseActivity still pulls its click-hooking helper, HookClickListenerHelper, from the bracelet module's util package. Other base classes are moving to a shared helper in the common mvp package. This activity should use the same shared click hook, so that the sport app no longer depends on a bracelet-specific utility for this.

Today this BaseActivity imports HookClickListenerHelper from the bracelet util package and calls hookOnClickAuto(this) in onCreate. The comment there says this runs after initEvent, so the listeners set in initEvent are already attached when the hook wraps them. The headset BaseActivity and the sport BaseFragment are moving to HookHelper in iot.common.mvp. The headset one calls hookClick(this) behind its isHookClick flag, and the fragment calls hookViews on its root ViewGroup. This activity should follow the same pattern. I'll switch the import and replace the call with HookHelper.hookClick(this) in the same spot, so the ordering after initEvent stays as the comment describes. I won't add an isHookClick flag here, because this class hooks every time.

It still needs a look whether ScreenUtils, which also comes from the bracelet util package, will stay there. A test should check that a view whose listener is set in initEvent still fires that listener after hookClick has run.